The reset password view model exposes its validation and network error flows as `validationErrorFLow` and `networkErrorFLow`, with a stray capital L. The names look like typos and break the convention the other flows follow. Rename them to the normal camel case and keep every caller working.

The view model keeps private `MutableSharedFlow<Int>` backing fields, `_validationErrorFlow` and `_networkErrorFlow`. It exposes them through public properties spelled `validationErrorFLow` and `networkErrorFLow`. The neighbouring `showSyncWarningFlow` uses the expected casing, so the odd capital L is just an inconsistency. It makes the public names differ from their backing fields and is easy to mistype. I am renaming the public properties only. The backing fields and the `asSharedFlow()` exposure stay untouched, so behaviour is identical, including the no-replay semantics the comment warns about.

Because these are public names, every reference has to follow. `ResetPasswordDialog` collects both flows to show snackbars, so its two `collect` calls need the new names. I also want a project-wide search for the old spellings in other callers or tests, since a missed reference is a compile error, not a silent bug. No new test logic is needed. Existing tests that collect these flows only need their references updated, and they should still pass.